The tab listener for the sub-channel screen implements TabLayout's selection callback through unclear single-letter names: interface d_2, methods a/b/c, tab type g_2. Nobody can tell which method handles select, unselect or reselect. It should use the library's real listener interface and method names, so the code is readable and matches the other tab listeners.

SubChannelTabListener implements TabLayout.d_2. Its a() is empty and takes no argument. Its b(tab) calls fragment.updateTabTextColor(tab, true) and its c(tab) calls the same with false. The comment in b tells me that b is select and c is unselect, and the class comment says reselection is ignored, so the empty a is reselect. I will map them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and change the parameter type to TabLayout.Tab. onTabReselected has to take a Tab parameter to match the real signature, even though its body stays empty. The bodies do not change, so selection still recolours text the same way.

This cannot be done in one file. The sibling listeners (TabSelectionListener, ActivityTabListener, the Kotlin Reply/Collect listeners) and the mediator configuration strategies move to the same names in the same change. fragment.updateTabTextColor probably needs its parameter typed as TabLayout.Tab, and that still needs a look. A test should check that selecting a tab calls updateTabTextColor with true and that unselecting calls it with false.